On the refund and after-sales order list (ActTuiKuanShouHouAct), pull-to-refresh, load-more and returning to the screen can all start a list request while another is still in flight. The reply is then placed against whatever page the screen holds at that moment. A page-2 reply can replace the whole list, or the page number can skip ahead. I want each reply always applied to the page it was requested for, so the list never shows lost or duplicated orders. The other paged list screens need the same behaviour.

Right now the screen keeps one mutable `page` field. `onRefresh` sets it to 1 and `onLoadMore` adds 1, and each then calls `getList`, which sends `presenter.loadMyOrderModel(scene, page)`. The first load in setup sends scene 5 and page 1 directly. When `onLoadMyOrderComplete` runs, it decides between replacing and appending by reading the current `page`, not the page that was requested. Nothing stops a second request from changing `page` while the first is still out. A refresh during load-more, or a resume during either, makes the reply land on the wrong page.

The presenter callback only hands back the model. Passing the requested page through it, or cancelling in-flight calls, would mean changing the contract and the presenter. The smaller fix fits this single-list screen: keep a private `loading` flag. It is set wherever a request goes out, meaning the initial load and `getList`. It is cleared in both `onLoadMyOrderComplete` and `onLoadFailComplete`. `onRefresh` and `onLoadMore` return early while it is set. The flag has to be cleared before the `success == 1` check, so a non-success reply doesn't lock the list. onResume probably needs to go through `onRefresh` so it is guarded too, and I'll check that. I also need to check that a swallowed refresh or load-more gesture still stops its spinner in `setRefresh`. I'll apply the same pattern to the team, notice, hospital and founder-team screens.

A test should check four things. A load-more fired while a refresh is outstanding leaves `page` at 1 and sends no request. After a failure callback, a refresh is accepted again. A non-success reply also clears the flag. A page-2 reply appends rather than replaces.